The place list decides whether to show the current-location entry based on the wrong thing. Today the unknown "-1" entry is dropped whenever the hourly layout is on screen, so people who use that layout lose their current place, and people who have turned the current place off still see it in other layouts. The entry should follow the user's current-place setting: hidden when it is off, shown when it is on, whatever the layout. The place manager also needs to keep working with the renamed location, callback and time-zone helpers the rest of the app now uses.

Right now `PlaceManager` builds its list from `PlaceDatabase`. If `ExtendedWeatherFragment.isHourlyLayoutShown()` is true, it walks the list backwards and drops an entry whose `isPlaceUnknown()` is true. Going by the comment, that is at most one entry, the last one found. That entry is the current-location "-1" place, and layout has nothing to do with whether it belongs in the list. The real condition is whether the user has turned the current place off. So I'm switching the check to `ExtendedWeatherFragment.isCurrentPlaceTurnedOff()` and rewording the comment to match. I'm keeping the backward loop and the removal of the last unknown entry found exactly as they are. The only thing that changes is what triggers the removal.

The rest of the file is alignment with the helpers it calls. The callback type becomes the generic `app.callback.Callback`, whose method is `handle`. `applyLocationToPlace` has to take that type and call `handle` on every path:
- the near-fix early return, which passes null;
- the success path, which passes the updated place after the widget refresh and the tracker event;
- the "nothing resolved" branch, which passes null;
- the exception branch, which passes null.

Each call keeps its null check on the callback, so `updatePlaceLocation` can still pass null.

The distance test moves to `PlaceLocator.isFarApart`. It returns true when the distance is at or above its 5000-metre threshold. A fix that is less than that from the stored coordinates therefore still leaves the place unchanged and answers null. `fetchAddress` still takes an `AddressCallback` plus latitude and longitude, so callers such as the new map place picker keep their shape. Internally it now delegates to `PlaceInfoLoader.fetchPlaceInfo`. The `TimeZoneLookup` import moves to the `timezone` package. I still need to check that every other user of the old callback interface and the old import path is updated in the same change, or the build breaks.

Tests should pin down the following:
- With the current place turned off, the list has no unknown entry.
- With it on, the unknown entry stays, whether or not the hourly layout is shown.
- A fix just under 5 km away yields `handle(null)` without any address fetch.
- A fix at or beyond the threshold goes through `fetchPlaceInfo`.
- A null callback never throws.